In the ebook tab of the library, if I tap one book to download it and then tap a second book before the first download finishes, the app opens the wrong book when the first download completes. It opens the one tapped last rather than the one that actually finished. A finished download should always open the book it belongs to, however many other taps or downloads happened in between. We also need a test that reproduces this sequence and checks which book the reader is opened on.

Today `LibraryChildFragment.downloaded` reacts to a finished download in the ebook tab by using the fragment's `product` field, which holds whatever was last tapped or received by broadcast. It ignores `downloadBody.productId`. So with two downloads in flight, the first one to finish is opened as the second product. That product is then passed into `observeDownloaded` together with the first download's path and body. I want the product to come from the download itself. If the remembered `product` has the same id as `downloadBody.productId`, I use it. Otherwise I look the id up in the paging adapter's current snapshot items. If neither matches, I do nothing, just as a null `product` does nothing today. I could drop the field entirely, but a product that arrived by broadcast is probably not in the loaded page, so keeping it as the first choice is the safer path.

An edge case: the row may have scrolled out of the snapshot, in which case the download is silently ignored. That is no worse than the current null case.

The test needs finer control over the fake DownloadManager. `Screen.deliverDownloads` gains an `only` collection: requests outside it are kept in the result but not touched. That lets me finish only the first download while the second stays half fetched. The `started` helper passes `only` through. The test taps "The Lighthouse Keeper" and records its request ids. It then taps "Small Recipes" and waits for a new request, and finishes only the first. Finally it reads the `bookId` extra of the started ReaderActivity and checks that the stored book's `libraId` is "p-lighthouse".